Tidy a few small spots in GenericOps that carry needless noise. One loop uses an awkward underscore-prefixed loop variable plus a cast temporary. One method builds its result into a local only to return it. Two merge methods initialise a local with a throwaway value that every branch overwrites anyway. Behaviour must stay exactly the same; the aim is simply readability.

In the BYTE branch of the list conversion, the loop names its variable _e and then makes a separate e by casting to GenericByte, only to call get() on it. I can cast inline inside buf.put and use e as the loop variable. The buffer is still allocated at list.size(), one slot per element, so the result does not change. In createList, the filtered list is stored in result and then returned on the next line. I can return the new GenericList directly and keep the comment about dropping null entries.

In mergeToList, l starts as a fresh GenericList that is thrown away whenever the input is a list. In the map merge, m starts as null. Both locals are assigned in each branch of the following instanceof if/else, so a plain declaration is enough. I still need to confirm that the else branches really assign on every path, since the compiler's definite-assignment check will reject the code if they do not. A simpler one-line ternary is an option, but keeping the if/else leaves the comments about copying the input in place. No test should change. The existing tests for byte lists, null filtering in createList, and non-mutation of inputs in mergeToList and the map merge should pin this down.